The preference store's shared-preferences field is getting a shorter name. Every class that reads settings through it still uses the old name, so the project will stop building once the rename lands. All readers need to follow the new name, and what they read and the defaults they fall back on must stay exactly the same.

Right now the survey group fetcher reads three values through `prefs.sharedPreferences`. The constructor reads the selected endpoint URL and the current person UUID, which defaults to "1" and is put in place of `{uuid}`. After `prefs.editor.apply()`, the response path reads the stored survey group id back to log it. The auth header interceptor, the save-survey runnable and the survey repository reach into the same field on their own store instances. The field is probably being renamed to `preferences`, so each of these reads has to point at that name. I could keep both names alive, or add a getter and leave the field alone. That would leave two ways to reach the same object, so I'd rather switch every caller to the one name.

This is purely a rename. The keys, the default values ("1", "", 0, null) and the use of `editor` for writes all stay as they are. Nothing about the existing ordering of reads and writes changes either. Beyond these files, I still need to search the project for any other `sharedPreferences` reference. A clean compile is the main check. A small test should also confirm that the fetcher still substitutes the stored UUID, or "1" when none is stored, into the endpoint path. It should also confirm that the counter increments in the repository still read and write the same keys.